A contact that has only a name, with no phone number and no e-mail address, is left out of the contacts backup. Users lose such entries when they back up and restore. Every contact with a name should appear in the backup file.

Right now the backup in ContactsManager queries ContactsContract.Data only for the Phone and Email mimetypes. A contact that has no row of either kind never reaches the cursor. It gets no display entry and no card, so a name-only contact like "Dave" silently drops out. I'll add StructuredName as a third mimetype to the selection and its arguments. Then every named contact produces at least one row, and its display name gets recorded. Its DATA1 is the name itself, though. The existing branch treats any row that isn't a phone as "EMAIL:", so a name row would become "EMAIL:Dave". I have to skip StructuredName rows when adding TEL/EMAIL lines. Adding the mimetype is simpler than running a second query against Contacts and merging the results.

The test should check three things. A name-only contact comes out with "FN:Dave". It gets no bogus "EMAIL:Dave". The existing contact still keeps "FN:Alice" and "TEL:5550101". Whether a card with no TEL/EMAIL lines is still well-formed depends on the writer, which I'll still need to look at.